The order confirmation screen no longer compiles against the current versions of the classes it uses. Several references on the page fail to resolve: reading the whole-day layout's selected data, reading the presenter's selected price package, and one price label whose text template does not parse as intended. This blocks the app build. The page should compile again and behave exactly as before: the whole-day selection still feeds the presenter, the damage-waiver label and prepaid total still come from the selected package, and the top fee row still shows the amount followed by 元.

The page currently mixes two ways of reaching the same data. In the whole-day callback it reads `wholeData` as a property on `WholeDayLayout`. Elsewhere it calls `presenter.getSelectPriceBean()`, yet the neighbouring lines already use `presenter.selectPriceBean` directly. That inconsistency points to the cause. The presenter probably exposes `selectPriceBean` as a Kotlin property, and Kotlin does not let Kotlin callers use the Java-style getter name for it. `WholeDayLayout` probably declares an explicit `getWholeData()` function, and Kotlin does not turn that into a synthetic `wholeData` property for a Kotlin class. Both spots fail to resolve. I still need to confirm each declaration, but the page's existing property usage makes this likely.

The template `"$topFee元"` is a subtler problem. Kotlin identifiers may contain Unicode letters, and 元 counts as one. So the template refers to a variable named `topFee元`, not to `topFee` followed by the currency sign. Wrapping the name in braces ends the identifier where it should end. No other part of the string changes.

I want call-site fixes only. I could add a `wholeData` property to the layout or a `getSelectPriceBean()` function to the presenter. That would keep this page as it is but leave two names for one value, and other callers may already rely on the current shape. Matching the page to the existing declarations is the smaller move, and it is consistent with the other `presenter.selectPriceBean` uses already here. The nullability logic stays as it is. The prepaid total still returns early when no package is selected. After that guard, the `!!` on the bean reads the same value the guard checked. The whole-day callback still only calls `setDayData` when the data is non-null.

Other files are being brought in line with renamed helpers at the same time, so this page should be rechecked once they land. A test, or at least a build plus a manual pass, should confirm three things. The page compiles. The top fee row shows the fee value immediately followed by 元, or "--" followed by 元 when there is no price. The damage-waiver label and prepaid total use the selected package's `day_safe_indemnify_amount`, and the prepaid text is left unchanged when no package is selected.